AlphabetListView talks to the sticky-header list library through cryptic names: the adapter type `g` and calls to `listView.a(...)` for both the scroll listener and the adapter. Callers and readers cannot tell what is being set. It should use the library's real, readable API names instead.

Today AlphabetListView imports `se.emilsjolander.stickylistheaders.g` and takes it as the adapter parameter of `setAdapter`. It calls `listView.a(...)` twice. The first call, in setup, passes an AlphabetScrollListener. The second, in `setAdapter`, passes the adapter. One overloaded one-letter name covering two unrelated roles is unclear and easy to misuse. Related classes in the project are also moving away from static helper calls toward descriptive instance methods such as `showAutoFooter` and `requestParentDisallowIntercept`. I want this class to match that.

The fix is to depend on `StickyListHeadersAdapter` and call `setOnScrollListener` and `setAdapter` on `StickyListHeadersListView`. Every caller of `setAdapter` has to pass a `StickyListHeadersAdapter`, and that still needs a look across the project. The ordering comment stays true: list, then sidebar, then popup. A second call still re-adds parented views and throws IllegalStateException. A test should confirm that the scroll listener still drives the sidebar and that the adapter reaches the list.